When a request fails in the network layer, the signing interceptor treats it as a signing failure and sends the request a second time with the fallback signature. Network errors should reach the caller unchanged, and each request should go out only once.

Right now `chain.proceed(newRequest)` is called inside the `try`. The `catch (e: Exception)` is meant to handle failures while extracting parameters or signing. But it also catches anything `proceed` throws: an IOException, a timeout, or an error from a later interceptor. In those cases the code builds `fallbackRequest` and calls `proceed` again. So a POST can reach the server twice, and the caller sees the outcome of the retry instead of the real error.

I'll make the `try`/`catch` an expression that only produces a `Request`. The normal path yields `newRequest`, the catch yields `fallbackRequest`, and a single `chain.proceed(signedRequest)` runs after the block. Wrapping `proceed` in its own catch that rethrows would work too, but it is clumsier. The shared `timestamp` still covers both paths. An exception thrown while building the fallback still propagates as before.

Tests should check two things. First, an IOException from `proceed` propagates and `proceed` is called exactly once. Second, a signing failure still sends the fallback-signed request once.